The descriptor converters cast every value from XMLTree.getAttribute to String, as in (String) contextTree.getAttribute(CONTEXT_NAME). The web context converter does this for the context attributes, aliases, role names and file caching settings, and the container, JNLP and WebLogic data source and pool readers do the same. Attribute values are plain strings, so these casts are noise that makes the conversion code harder to read and hides the real types. The converters should read attributes directly as strings, with no casts, while producing exactly the same descriptors as today, including null for missing attributes.

Today the web context converter reads each attribute through contextTree.getAttribute and casts the result to String before passing it on. It does this for the context name, path, doc base, user log settings, JSP and auto-reload flags, and likewise for ALIAS_NAME and REAL_PATH on each alias tree, ROLE_NAME on each role tree, and MAX_IDLE_TIME and MAX_CACHE_MEMORY on the file caching tree. The casts only make sense if getAttribute is declared to return Object. Since attribute values are always strings, I am making getAttribute return String, which probably means the declared return type in XMLTree moves to String. That turns every (String) cast at a call site into a redundant cast, which I want to remove.

I could keep the casts, since they still compile. But leaving them implies the return type is looser than it is, and many compilers and IDEs flag redundant casts. I could also add a typed helper next to getAttribute, but that would give two ways to read one attribute. Removing the casts at every call site is the smallest change that keeps the code honest. The same pattern appears in the container config converter, the JNLP converter, and the WebLogic data source and connection pool descriptors, so they all change with this file. I still need to search the rest of the project for other getAttribute calls that cast, and for any caller that relies on the Object return type.

Behavior must not change. A missing attribute still yields null, and the setters receive exactly what they received before. In this file the try block keeps its order. A DescriptorException from an earlier setter still ends the conversion with an XMLConverterException carrying the localized message, and the attributes after it stay unset. The alias loop still hands aliasName and realPath to context.addAliasing inside its own try. The role loop and the file caching block are structurally untouched. Casts on getElements results, such as (XMLTree) aliasTrees.get(i), stay as they are, because the elements still come out of raw Vectors.

Tests should pin down that converting a representative web context XML gives the same descriptor as before. That covers the name, path, doc base, log settings, JSP and reload flags, aliases, role mappings and file caching values. They should also cover a context with some attributes omitted, so those fields come out null. Finally, a context whose early attribute makes a setter throw should still surface an XMLConverterException carrying the localized message, with the later fields unset.